The in-place product method on WordInteger is named squareAssign, yet it multiplies the receiver by an arbitrary argument rather than squaring it. Every implementation does `this = this * other`. Call sites in the prime field code then read as if they compute squares: Montgomery reduction, Montgomery multiplication and general field multiplication all seem to square. This misleads anyone who reads or audits the arithmetic. The method should be named for what it does, and its behaviour should stay exactly the same.

In AbstractPrimeField, montgomeryReduce and montgomeryInvReduce compute tm as pInverse times t. They then call tm.squareAssign(modulus), which multiplies tm by the modulus. It does not square anything. montgomeryMultiply calls a.squareAssign(b). The field multiply path calls am.squareAssign(bm). The two scalar-by-BigInteger paths call it with reducer.fromBigInteger(n) as one of the two operands. Each of these is a plain product, and each concrete WordInteger subclass implements the method by multiplying this by the cast argument in place. Only the name is wrong, but it sits right in the reduction step, where a real square would be a serious error. A reader has to check every call to confirm it is a multiply.

I am renaming the abstract method to multiplyAssign and keeping its signature. It sits next to the existing non-assigning multiply, so the pair reads naturally. The other option is to keep squareAssign and add a one-argument squaring variant beside it, but that would leave the misleading name in place. Because the method is abstract in WordInteger, the rename has to reach every subclass: the Field192, 224, 384, 448, 512, 521 and 608 elements, Element384, NineWordFieldElement, Int10FieldElement, Int256FieldElement, the Int-array and limb variants, BigFieldElement and WordFieldElement. Otherwise compilation fails. Their bodies and casts stay as they are. I should also search the rest of the project for any remaining callers, and check whether any comments or Javadoc still describe the operation as squaring.

Behaviour is unchanged, so the tests only need to confirm that. Field multiplication, Montgomery multiply and reduce, and the scalar multiplies by a BigInteger should give the same results as before, checked against BigInteger modular arithmetic. The tests should cover operands near the modulus so that the final subtraction of p is exercised.